CollectionsViewModel declares its constructor parameter and public field for the tracker slot as Tracker. The dependency wiring does not pass a Tracker there. It passes its selection-state object. The declared type therefore does not match what actually arrives, and the view model cannot be built through the normal injection path. The declaration should accept the object the wiring really supplies, so construction works again. Nothing in the class reads this field, so no behaviour should change beyond the view model being creatable with the real dependency.

Today CollectionsViewModel has a public final field named tracker, typed Tracker. The long constructor takes a parameter of the same name and type, alongside about two dozen other injected collaborators. The constructor starts with super() and then null-checks several arguments through gh.Intrinsics.e, beginning with hasNetworkConnection and feastAccount. The injection setup, though, puts its selection-state object, vd.d_2 (the SelectionState), into this parameter position. The declared type and the supplied value disagree, so wiring the view model up fails at this slot.

The tracker slot, both field and constructor parameter, is the only problem. As far as I can tell, nothing in the class reads tracker. That leaves two options: make the DI hand over a real Tracker, or have the view model accept what it is actually given. The injection graph is the fixed side of this contract, and no consumer inside the view model cares about Tracker behaviour. So I'll change the declared type of both the field and the constructor parameter to vd.d_2. I'll keep the name tracker and the parameter position exactly as they are, so the order of arguments the DI relies on doesn't move. Renaming the field to match its real content would be more honest. It would also widen the change into any other references to the field, which still need a look. Instead I'll add a short comment on the field saying it carries the selection state and is not read.

I'm not touching any other parameter, the null-check sequence, or the collectionsFlow and dorveNoState fields. Whether the tracker argument is itself null-checked further down the constructor still needs a look. If it is, that check stays valid, since it only tests for null. Anything outside this class that calls the constructor by hand with a Tracker, or reads viewModel.tracker expecting a Tracker, would stop compiling. I'll search the project for such callers, probably factories or tests, and update them.

A test should build CollectionsViewModel with a vd.d_2 instance in the tracker position and confirm construction succeeds. It should also check that the stored field is the same instance that was passed in. If the DI graph has a verification or resolution test, it should resolve CollectionsViewModel without a type mismatch.